The wholesale market activity does not build. Its list setup calls a method named `a` on the RecyclerView and `G` on the layout manager, and neither name is clear or resolves against the RecyclerView API. The `CityWheelAdapter` import points at a package that probably does not match where the class lives. The click handler switches on back, reset and confirm view ids that probably differ from the ones the layout declares. The screen should compile again. Back, filter reset, filter confirm and scroll-to-load-more paging should all behave as their comments describe.

In `onCreate` the activity sets up a grid of products with `productAdapter` and a `GridDividerDecoration` through the normal `addItemDecoration`. It then registers its scroll listener through `recyclerView.a(...)`. Inside that listener, `onScrolled` stores `lastScrollPosition` from `layoutManager.G()` so that `onScrollStateChanged` can read it once scrolling stops. The click switch handles `iv_back`, `tv_filter_address`, `tv_filter_reset` and `tv_filter_confirm`. Reset hides `llFilter`, clears every filter, reloads the top-level categories and then the first product page. Confirm hides the panel and builds a comma-separated list of the checked ids. None of this runs, because `a`, `G`, the `adapter` package and probably the three ids do not resolve.

I am replacing `a` and `G` with the real calls, `addOnScrollListener` and `findLastVisibleItemPosition`. The anonymous class already overrides `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener`, and the surrounding code already uses `addItemDecoration` by its real name. The sibling screens I am fixing, the surplus, find, news and service-center screens, need the same substitution.

For the ids, I could rename the layout to match the code. Instead I am pointing the switch at `ivBack`, `filter_reset` and `filter_confirm`, and I still need to confirm in the layout XML that those are the ids actually declared there. I am leaving `tv_filter_address` as is. I also need to confirm that `CityWheelAdapter` really sits in the `adapters` package before changing the import.

One edge case: `findLastVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. The idle check that compares `lastScrollPosition` against the item count should simply not match in that state, and that check is worth a look.

A test should cover several things. The project must compile. Tapping back finishes the activity. Reset hides the filter panel and reloads from the first page. Confirm hides the panel and submits the chosen ids. Flinging to the last item and letting scrolling stop requests exactly one further page, not one per frame.